In the buddy parser, the local GeoAddress variables have names that say nothing: the current address is held in `a`, and the hometown is held in `gps` even though it isn't a GPS reading. Please rename them so each one says what it holds. This is part of a wider naming tidy-up across the response parsers, and parsing behaviour must not change.

The parser reads "address" with optString and a default of "". When the result is non-empty, it builds a GeoAddress, sets the address and "coord" on it, and attaches it with setAddressInfo. The hometown works the same way: "hometown_address" decides whether a GeoAddress is built from it and "hometown_coord" and then attached with setHometownInfo. The only problem is the locals. `a` tells a reader nothing, and `gps` suggests a raw position when the object is really the hometown. I'll name them addressInfo and hometownInfo so they match the setters they feed. I'll leave the surrounding names (o, p, addr, hometown) alone to keep this change small.

This is a pure local rename, so nothing outside the method can depend on these names. The existing rule still holds: an empty address or hometown leaves the info unset, whatever the coord field contains. A test should fix that rule for each of the two fields, and should check that address and coord land on the right object.